The type-mapping lookups in ExpressionUtil still cast the results of the mapping tables explicitly, as if the maps were raw. These casts are redundant noise and probably trigger compiler or IDE warnings. The lookups should read cleanly with generics, and their behavior should stay exactly the same.

Right now getJdbcTypes casts the value it gets from exprToJdbcTypeMappings to Vector<Integer>, and getExprType casts its value from jdbcToExprTypeMappings to Integer. The map fields are declared elsewhere in the class. For the bare assignments to compile without a cast, those declarations need to carry generic parameters: a map from Integer to Vector<Integer>, and a map from Integer to Integer. If they are still raw, I type them along with this cleanup, and I look at where they are filled so the puts match the declared types. The casts then say nothing the types don't already say. The Vector cast in particular is unchecked, so it probably raises a warning.

The simplest fix is to drop the casts, not to suppress the warnings. Nothing changes at runtime. A null lookup still falls into the same MessageFormatter error path. A test should check that known expression and JDBC types map as before, and that unknown ones still take the failure branch.